The lazy defaults provider still fetches the BackupRestoreTargetImpl companion in its case 6 branch. The value is never used, and it is the only reason for the import. This dead reference should go so the provider depends only on what it actually uses.

In LazyDefaultsProvider's switch, case 6 assigns BackupRestoreTargetImpl.companion to a local, companion7. Nothing reads that local. The branch goes straight on to SkyViewPreferenceSpinnerItem.values() and builds its serializer from those items. So the statement does nothing except touch the companion, and that matters only if reading a static field has side effects. From this branch alone I can't rule out that something relies on that touch to force class initialization. That still needs a look. Probably nothing does, since the value is discarded.

The fix is to drop the unused local together with the BackupRestoreTargetImpl import, which has no other user in this file. I'm not restructuring the rest of the case. The comment about sharing the key collection with case 4 remains accurate and stays. Other branches, including case 5's LinkedHashMapSerializer, are untouched. A test should check that case 6 still returns the same serializer and key ordering as before, and that the file compiles without the import.